The team-list group filter shows only the groups directly under the manager's root group. Their subgroups never load, so a manager cannot filter by a nested group. The filter should list every group, with each group's subgroups placed right after it, so managers can pick groups at any depth.

Today GroupFilterRepository keeps a tree whose top holds the root group (id 0). BuildGroupTreeHelper(ROOT_ID, managerId) attaches the groups it loads under that root, and the view model's rows() flattens the root nodes, dropping each one's head. Nothing ever loads a second level, so a group with hasChildren shows up without its subgroups.

The helper already takes a group id. So I can reuse it per level: add a fresh root node for a parent group, then run BuildGroupTreeHelper(groupId) to fill it. In the repository that is a small addRoot(groupId), a MultiTreeNode holding a GroupFilterBody keyed by that id and left UNCHECKED. The view model then recurses over children that have hasChildren and are not isParentInList. That check should keep the recursion from revisiting a parent and looping. rows() has to walk the same way so that each subgroup follows its parent. A test should pin that ordering and check that preselected ids deeper down still come back CHECKED. I should still check how selectedIds() treats these extra root nodes.